Document screens still observe their load state through the old `LoadResult` type from the SDK's data package. The SDK now has one request-status type that the rest of the app (ALP screens, user client loading, chart reports) is moving to. This fragment's error snackbar should keep working against that unified status type, so load results are handled the same way everywhere.

Today `DocumentFragment` observes `documentLiveData` with the view lifecycle owner and casts each value to `LoadResult`. It returns early unless the value is non-null and `getState()` equals `LoadState.ERROR`. After that check it logs the server message when there is one, and the snackbar always shows the generic text. The SDK is consolidating `LoadResult`, `RequestResult` and the chart-specific types into `RequestStatus`, which exposes `getStatus()` instead of `getState()`. Neighbouring code such as `AlpFragment.handleLoadError` and `UserClientRepository.postLoadingState` is being moved onto it, so this observer has to follow.

The change is small. I swap the import to `com.zennetec.sdk.requests.results.RequestStatus`, change the observer's cast, and call `getStatus()`. The `LoadState` import stays as it is, and the null and non-error early returns do not change. I keep the lambda parameter name `loadResult` to limit churn. I still need to check that whatever posts into `documentLiveData` now emits `RequestStatus`, because otherwise the cast fails at runtime. I also need to check that the error-handling code after the guard casts to a type that `RequestStatus` errors actually are, probably `ErrorResult`. A test should confirm three things: an error status triggers the snackbar, and loading or success statuses and null do not.